On the home screen, choosing a new city clears the feed, but the reload does not start from the first page. The list can come back empty or skip items. Separately, when the server says the current city has no service yet, the pull-to-refresh spinner never stops. Both should behave properly.

When a city has been chosen, the resume path resets Global.hasChooseCity, clears listBase and notifies the adapter before loading again. The paging counter index is left where the previous city's scrolling put it, so the next request asks for a later page of the new city's feed. I reset index to 1 at the same place the list is cleared. That ties the two together: an empty list always means loading starts at page one. Resetting it only inside the request code would miss this case.

In the response handler, code "2" means the city is not served. That branch shows the "操作提示" dialog and sends the user off to choose a city. It never calls weiboListView.onRefreshComplete(), so the pull-to-refresh header stays stuck. I call it at the top of that branch, before the dialog is set up. I still need to check whether other error branches have the same gap.

A test should cover two things. After switching cities, the first request asks for page 1. After a code "2" response, the refresh indicator stops.